The serializable request and response classes, PhotoConfirmationRequest among them, are annotated with an odd local `Serializable2` and type their `childSerializers` arrays as `Lazy2`, not the standard kotlinx.serialization annotation and Kotlin's own `Lazy`. That is confusing and disconnects them from the real library types. They should use the standard types so the code reads and links as expected.

Today PhotoConfirmationRequest carries a `@Serializable2` annotation and holds a static `childSerializers` array of `Lazy2`. Slots 0 and 1 (orderNr, revisionId) are null. Slot 2, for resolution, is built with `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` mode around a `SerializerProvider(2)`. The unclear `Lazy2` and `Serializable2` names stand where `kotlin.Lazy` and `kotlinx.serialization.Serializable` belong. The same pattern repeats across many sibling classes, such as Route2, MiniStoryIsShownEvent and CostCenterRequest, so I fix them all the same way.

The plan is a type-level rename only. I import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation, and retype the field, the local variables and the array constructor to `Lazy`. I keep the initializer calls, the PUBLICATION mode, the null slots and their order exactly as they are. The companion serializer probably indexes this array by position. I still need to check that `kotlin.a.a` really returns something assignable to `Lazy`, and whether anything else still refers to `Lazy2` or `Serializable2`. A test should round-trip a PhotoConfirmationRequest and confirm the resolution field still serializes through slot 2.